The forgot-password test does not follow the path a user actually takes. It builds the ForgotPasswordActivityV3 screen directly. After the reset, it checks the outcome by calling the sign-in API and comparing the message strings "password_wrong" and "ok". No real user ever calls that API. Because of this, the test can pass while the app is broken: the "forgot password" link on the sign-in form could fail to open the screen, or the form could still refuse the new password.

The test should instead start from the sign-in screen the launcher opens on a new device and tap "forgot password" on the login form. At the end, it should prove that the old password is refused and the new one signs in, using the form itself. That keeps job 6 honest about what a person sees.

Right now `forgetful()` calls `Robolectric.buildActivity(ForgotPasswordActivityV3.class).setup()` with no intent. Nothing in the test shows how a user would reach that screen. The final checks go through a private `signIn(password)` helper. It calls `ApiManager.loginAction` and returns the callback's message as a string, and the tests compare that string to "password_wrong" or "ok". That proves the backend changed the password. It does not prove the sign-in form honours the change, and it never exercises the forgot-password entry point at all.

I want the setup to follow the real route. `LaunchTest` is gaining a `signInScreen()` that starts the launcher, asserts its next screen is `GuestModeActivityV2`, and builds that activity from the launcher's own intent. From there I open the login form through `LogInTest.openLoginForm` and click `tvForgotPassword` on `FragmentLoginBinding`. Then I build `ForgotPasswordActivityV3` from the intent that the click started, which `ProfileMore.nextStarted` gives me. If the link stops starting that screen, setup fails and the message names "the forgot password screen". I keep `signIn` and `form` as fields because the final check has to return to that same form.

For the outcome, I replace the string helper with a boolean `signsIn(password)`. It submits the account's openID and the password through `LogInTest.submit` on the form. It then waits for one of two answers: a started activity on the sign-in screen, or an added `SimpleDialog` among the form's child fragments. If no activity started, the dialog was the answer. I dismiss it with `dismissNow()` so a later attempt on the same form starts clean, and return false. If an activity did start, I assert it is `MenuActivity_V2` before returning true. That way a success that lands somewhere unexpected fails loudly instead of counting as a sign-in. I use `peekNextStartedActivity` in the wait so the intent is still there to consume afterwards.

One edge case is the reset test, which signs in twice in a row on the same form: the old password, then the new one. The form probably guards against quick repeat taps with about a 500 ms window. So before each submit I idle the main looper for one second, which matches a person's pace. Otherwise the second submit could be swallowed and read as a failure.

I considered keeping `ApiManager.loginAction` as a cheaper check next to the form. It would still skip the UI that the job is about, and `SignUpTest` is moving to form-based sign-in in the same way. The `ApiManager` import goes away here. The class comment gets rewritten to say the forgot-password screen is reached from the launcher's sign-in screen, and that the old and new passwords are tried back on the form. The existing `@Test` methods keep their meaning: the old password is refused and the new one works after a reset. A short password shows `tvPassword0Warning`, leaves the screen open, and the original password still signs in. A wrong code opens no reset page, and the original password still signs in. Only the assertions change, from string compares to `assertFalse` and `assertTrue` on `signsIn`.

The test should pin down three things. The forgot-password link opens `ForgotPasswordActivityV3`. A refused password shows the form's error dialog, not the menu. An accepted one leads to `MenuActivity_V2`. Together these tie job 6 to what the user actually sees.